FansLiveActivity still registers its small-window strategy and app-background strategy through the runtime singleton in the vendor live SDK core package. The live SDK now expects these host strategies to be registered with its adapter layer. If the activity keeps using the old entry point, the SDK may never see the click handling for the small window or the background handling. The activity should register and clear both strategies through the SDK's current adapter entry point.

The activity currently calls LiveRuntime.getInstance() in three places. During setup it calls setSmallWindowStrategy with an anonymous ISmallWindowStrategy whose onSmallWindowClick takes the view, liveUuid and imageTopic. Next to the lifecycle listener registration it calls setAppBackgroundStrategy(this). In onDestroy it calls setAppBackgroundStrategy(null), paired with removeLifecycleListener. The live SDK is moving these host hooks to LiveAdapterManager in lib.live.sdk.base.adapter. I will swap the import and retarget all three calls to LiveAdapterManager.getInstance(). The arguments stay the same and the setup/teardown pairing stays intact.

I am doing a straight swap and not keeping LiveRuntime as a fallback, because setting the same strategy in two places could leave them out of sync. The clear in onDestroy has to go to the same singleton as the set. Otherwise the strategy would stay registered and hold a reference to the destroyed activity. I still need to confirm that LiveAdapterManager has the same method signatures for ISmallWindowStrategy and IAppBackgroundStrategy. I also need to find any other callers of LiveRuntime's strategy setters across the project that should move too. A test should check that after the activity is created, LiveAdapterManager returns this activity as the background strategy and a non-null small-window strategy. After onDestroy, the background strategy should be null.